When the scan screen is left and reopened after a code has already been taken for payment, scanning starts again, and the camera and scan line restart behind the payment flow. Leaving the screen should also stop the scan line animation. Scanning should resume only while no payment is in progress.

Right now onStart restarts spotting, shows the scan rect and sets up the scan line animator whenever mQRCodeView exists. That view is null until the delayed stub inflates, so on first start the inflate listener does this work instead. onStart never checks viewModel.payProgress, so returning to the activity mid-payment puts the scanner back to work. onStop stops the camera but leaves the scan line animator running. I'll gate the onStart restart on payProgress being PAYMENT_STATUS_SCANNING, and I'll call scanLineAnimClose in onStop next to stopCamera. Gating in onStart is simpler than reacting to each payment state change. The inflate listener still needs a look: it probably should apply the same check on the first start.

A test should pin down four things. Stopping and restarting while payProgress is not scanning must not call startSpotDelay. The scanning state still restarts the scanner. onStop with an inflated view stops both the camera and the scan line. A null view is still skipped.